Running shell commands through the shell helper leaks resources. After each command the spawned `sh` or `su` process is never cleaned up, and its stdout and stderr streams stay open. This is worst when reading or waiting fails or is interrupted. Callers that run many commands, or that run commands as root, can pile up file descriptors and stray processes. Every command run should release its process and streams, whether it succeeds or fails.

Right now the command method starts a `sh` or `su` process through ProcessBuilder and writes the command plus an exit line to stdin in a try-with-resources, so stdin does get closed. It then reads stderr on a separate thread and stdout on the current thread, waits for the process, and joins the reader. Nothing ever calls destroy on the Process. The `copy` helper drains each InputStream but never closes it. If `waitFor` or `join` throws InterruptedException, or a write throws IOException, the method returns a -1 result and leaves the process and its pipes behind. On the success path the streams hit EOF but their descriptors are still held.

The fix has two parts. First, I wrap everything after `start()` in a try/finally that calls `process.destroy()`. The existing catch of IOException and InterruptedException still turns failures into a CommandResult, and cleanup now runs on every path. Second, `copy` takes ownership of the stream it is given and closes it with try-with-resources. This suits both callers, since each stream is read exactly once. I prefer this to closing the streams by hand in the finally, because the stderr thread owns its stream. destroy after a normal exit should do no harm. A test should confirm that normal output and the exit code are unchanged, and that an interrupted call still returns -1 and leaves no live child.